The CDN fallback repository no longer lines up with the entitlement contracts it implements. Its refresh and entitled-resources signatures disagree with the interfaces, so the module won't build. It needs to conform again so the fallback path can be compiled and unit-tested per SKU.

Right now CDNFallbackRepository overrides refresh with a non-null completion typed as (Result<Entitlement>) -> Unit. EntitlementClientInterface declares an optional ((Result) -> Unit)?. getEntitledResources returns a list of nullable EntitledResource, while the interface now promises List<EntitledResource> with non-null elements. The element type is easy to fix. The chain already calls filterNotNull before mapping, so the list it builds holds no nulls. Only the declared type is wrong. refresh stays an empty body, because the fallback has nothing to refresh, so a null completion needs no handling.

The converters convertToApolloEntitledFeature and convertToApolloEntitledResources are to be called as extensions on the model objects. They are probably declared that way elsewhere, and that needs a check. The other overrides should be reviewed against the now non-null skuNumber parameters. A test should show that features and resources come back only for the matching SKU, and that a failed fetch leaves nothing enabled.